The bill history row binding calls view-holder helpers by unclear single-letter names such as `y`. That makes it hard to read, and it does not match readable helper names. It should use clearly named helpers like `setText`, keeping what each row shows exactly as it is now.

In the bill history adapter's binding, the bill type and time cells go through `helper.y(...)`. The price and status cells are set directly on their TextViews. Across the project's adapters, `y` sets text, `C` sets visibility, `m` attaches an item-child click listener and `i` sets an image resource. None of those names says what it does. I'm changing the two `y` calls here to `setText`, in step with the same renaming in the class, schedule, bill order, select-order, search-line and line detail adapters. I'm keeping the helper calls rather than fetching each TextView and calling setText on it, so the change stays a pure rename.

The "--" fallback for an empty `bizTypeDesc` stays as it is, and so does the `TimeUtil.getFormatTimeYMDHm(item.ctime)` formatting. The fake bold on the price and the arrow visibility are untouched too. `BaseViewHolder` probably has to offer `setText` with the same signature for this to compile. The other files that call `y`, `C`, `m` or `i` still need a look. A bind test should check that the bill type shows "--" when `bizTypeDesc` is empty and that the formatted time text is unchanged.